Any WorkManager job whose worker class the app's injected worker factory doesn't know about fails. The factory throws "unknown worker class name" instead of letting WorkManager build the worker itself. That breaks library or plain workers that have no entry in our injected map. Workers we don't register should simply run through WorkManager's default creation, and there should be a test that proves it.

Right now `WorkManagerFactory.createWorker` looks through `workerFactories` for an entry whose key class is assignable to `workerClassName`. If nothing matches, it throws an IllegalArgumentException. A WorkerFactory returning null is how WorkManager is told to fall back to its default reflective construction. So the fix is to return null on a miss, not throw. I could register a factory for every foreign worker instead, but that doesn't scale to library workers and adds no value. Catching the exception somewhere else isn't an option either, because WorkManager is the one calling us. The lookup for our own workers, such as HoldBookWorker, stays exactly as it is.

In AppStartTest I'll pin this down with a trivial nested `PlainWorker` that just returns success. I'll enqueue a one-time request for it through `WorkManager.getInstance(app)` and wait until its WorkInfo state is SUCCEEDED. The worker needs the standard (Context, WorkerParameters) constructor so the default factory can instantiate it. It is public and nested, which should probably be reachable by reflection. The existing HoldBookWorker test keeps covering the injected path.